Several list lookups cast elements that the list accessors already return in the right type. This happens when picking resources and timeline objects in DigestVideoPicker and in related highlight code. The casts add noise and compiler/lint warnings. The code should read cleanly with no behaviour change.

In DigestVideoPicker, the loop over resources.getListResources() casts each element to ResourceBase, and the loop over timeline.getListTimelineObj() casts to TimelineObjBase. Both happen before the instanceof checks against ResourceVideo and TimelineCut. The casts only make sense if those getters return lists of the base types, which is probably the case now, so the casts are redundant. I am dropping just those upcasts. The downcasts to ResourceVideo and TimelineCut stay, because they follow an instanceof test and are still needed.

The same pattern appears elsewhere. There is a VisualIntervalBase cast on project.mainTrackIntervals().get(0) in the highlight creator service, and another on base.childInterval().get(i) in the theme code. I am cleaning those up together. Nothing about iteration, filtering or ordering changes. If a getter's declared type were ever wider or raw, compilation would catch it. Existing tests of the picker's filtering are enough, with no new behaviour to pin down.